The news feed's pinned marking and like state are not reliably checked. The screen test for the feed assumes a topFlag of 0 means a news is pinned, which is probably backwards: pinned should be topFlag 1 (NewsTopFlag.TOP). Nothing checks the like mark in a row either. The feed should show the "top" word under the pinned news only, and show the like mark as marked only on news the user liked (likeFlag 2, UserLikeType.LIKE). A wrong badge or like state on a news list misleads residents, so both need to be pinned by a test.

The current test serves two news items. "Park opens" has topFlag 0 and "Cafe week" has topFlag 1. The test asserts that the string news_top appears exactly once among the shown texts of list_shots, directly after "Park opens". Its doc comment states this as "topFlag 0: NewsTopFlag.TOP". I believe that mapping is inverted and TOP is the code 1. I need to confirm this against NewsTopFlag and the feed's adapter. If the adapter compares against a literal 0 rather than the enum's code, it probably needs the same correction. A test that encodes the wrong mapping would keep a wrong badge looking correct.

So I am reworking the scenario. "Gym opens Monday" gets topFlag 1 and likeFlag 2. "Road works" gets topFlag 0 and likeFlag 0. The badge assertions stay the same in shape: the word appears once and sits right after the pinned title. They now point at the news that is actually pinned. Giving the two news different top and like values in the same fixture lets one run pin both behaviours. It also shows that each row reads its own flags and not some shared state.

For the like mark, I find each row through its title. I take Screens.withText, go to its parent, and look up img_like there. I then assert that the mark is visible and that isSelected is true for the liked news and false for the other. I prefer checking selected state over a drawable, because that is presumably how the row shows "liked". The test stays independent of the artwork. It does depend on the title and img_like sharing a direct parent in the row layout, which I should check.

One edge case could make the negative check flaky. Outside touch mode, a ListView can mark a row as selected, and selection is dispatched down to that row's children. Then img_like in "Road works" could read as selected even though it isn't liked. A phone is in touch mode, so I set setInTouchMode(true) through InstrumentationRegistry before routing to the screen. This matches real use, and the list then selects no row. Doing it before the activity starts matters, because the list's initial state is set when it lays out.

The test needs the View, ImageView and InstrumentationRegistry imports. I am renaming it so the name says it covers both the badge and the liked mark, and rewriting the doc comment with the corrected flag values. The detail-screen test below it is not affected.